The battery-optimization check on the application class is named isIgnoringBatteryOptimizations2. The trailing "2" suggests a second variant that doesn't exist. It makes every caller harder to read and search. The method should carry its plain name, with behaviour unchanged.

Right now isIgnoringBatteryOptimizations2 lazily fills the batteryOptimizationIgnored cache by calling checkBatteryOptimizations when the cache is null. onActivityResumed resets the cache to null so the next call re-reads the system value. Nothing about that logic is wrong; only the name is misleading. The comment in onActivityResumed also names the method, so it must follow. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive. The same cleanup applies to sibling names in the service: startElevationSearch2, and start2/close2 on the GPS altimeter.

Every caller has to move in the same step or the build breaks. Those are the chart warning dialog, the airport pressure fragment's API 28+ branch, the service's warning check, and hasAnyPermission. Callers still go through getInstance2; whether that accessor gets the same treatment needs a separate look. No test should see a behaviour change. Existing checks should still show that the cache is re-read after an activity resumes.